The ad adapters report load results through the load callback using the `onSuccess2` and `onError2` methods. The callback's result methods should go by the plain names `onSuccess` and `onError`. Every adapter, the reward video ones included, needs to report cached ads and load failures through those names so the result-reporting contract is uniform across networks.

In `RewardVideoAdapter2`, when the reward video is cached, the listener calls `notifyReady()` and then passes the ad id and `rewardAd` to `callback.onSuccess2`. On a load failure it formats the error code and message and hands them to `callback.onError2` with `loadAdError.code`. The same pattern runs through the full-video, interstitial, native and mediation adapters. The callback contract is moving to `onSuccess` and `onError`, so every call site has to follow. Otherwise an adapter either fails to compile or calls a method that no longer carries the result.

This is a pure rename at the call sites. The arguments, the null checks on `callback` and the call order stay exactly as they are. I'll probably need to look at the callback interface and at any other implementers or callers outside these adapters. A test should confirm that a cached event reaches `onSuccess` with the slot's ad id after `notifyReady`, and that a failure reaches `onError` with the SDK's error code.